The quarter-turned label painter carries code for icons and for disabled text that its labels are not meant to use: they show text only and have no need for a greyed-out look. That extra handling makes the painter longer than it needs to be, and its class comment promises icon drawing that nobody relies on. Narrow the painter to what it is for, turning the label's text and drawing it the normal way, and make the class description say only that.

Today paint() picks an icon, getIcon() or getDisabledIcon() depending on isEnabled(), and gives it to layoutCL so the icon and text share the turned area. After rotating g2 it draws the icon at bildR, then the text with paintEnabledText or paintDisabledText depending on whether the label is enabled. The rotation and the turned layout rectangle built from the insets (the one called ansicht) are the parts that do the real work, and they stay as they are.

I pass null as the icon to layoutCL, so the text is placed in the full turned area with no room held back for a picture, and bildR is just a scratch rectangle the call needs. The text always goes through paintEnabledText, so the enabled/disabled branch and the Icon import go away, and the class comment loses its mention of the icon. One edge case to check is a label with no text. The old code skipped drawing when layoutCL returned null. Now the result goes straight to paintEnabledText, so I still need to confirm that layoutCL hands back a string it can draw, probably an empty one, and not null.

At the same time I move the helper that presses the Start/Stopp button into the shared test helper class Bedienung as los(). RundeIT then uses that shared los() in place of its own, and ZugIT calls it instead of its inline Runnable. A test should check that a turned label's text is laid out across the whole turned height with no gap for an icon. It should also paint a label whose text is empty or null without throwing.